Payment tests currently create orders by sending the app's order request straight from the test, not by going through checkout the way a user does. So they never cover the amounts and order type that the checkout screen actually passes to payment. The checkout helpers (waiting for the goods rows, submitting to the pay screen, looking up the filed order, starting buy-now) are private to the checkout tests, and buy-now cannot pick a spec. Cart assertions also only see the rows that fit a fixed 1080-pixel layout. Payment tests should go through real checkout, including goods with specs, and cart checks should see every row.

The checkout test class keeps its own private helpers. `settleRows` waits until the goods list and the consignee name are filled in. `submit` taps `tv_order_buy`, waits for the next started activity, checks that checkout is finishing, and follows to `OrderSettlePayActivity`. `order` looks up the filed order in `ShopState` by the pay intent's "orderType" extra. `buyNow` starts `OrderSettlementActivityDet` with a single goods id and empty spec strings. Meanwhile the shared base offers `payFor`, which reads the address through `module.addressUser`, builds a JSON order body by hand, calls `newAddOrder`, and starts the pay screen from the response. A payment test built on that skips checkout entirely, so it cannot catch a wrong price or order type that checkout hands to payment.

I want payment tests to start from buy-now and go through checkout and submit. That means moving `settleRows`, `submit`, `order` and `buyNow` into `CartTestBase`, and dropping the hand-built `payFor`. `buyNow` gains spec id and spec name parameters, because a goods with specs (such as "201" with "2012"/"250g") needs them. Existing callers in the checkout tests pass "702" with two empty strings. I prefer moving these helpers over duplicating them in a new test class, since both classes need the same waits and the same order lookup.

Cart list checks have a separate weakness. `row` measures and lays out the `ExpandableListView` at a fixed 1080 by 4000, and `texts(list)` reads only the children the list has actually created. At the end of the cart checkout test the remaining cart is asserted with `texts(list)` straight after returning home, and this depends on the list having been laid out tall enough. I'll add a helper that lays the list out at its own width and a height of 10000, then reads the texts, as if scrolled through every row. `row` will call it instead of hard-coding 1080. The last cart assertion will use it too, so the expected store, goods, spec, price, stepper and "删除" texts come from a full layout.

The explicit `homeController.pause()` before tapping buy in the checkout test, and before opening goods detail in the cart test, should no longer be needed. In the cart test, the intent that brings `HomeActivity` back is now delivered with `homeController.newIntent(again)` before `backHome()`, so home sees what the app sent. I still need to check that the base's launch and back helpers handle the home lifecycle properly, because dropping the pause relies on that.

The address-change test should also check the total shown on screen, "￥30.00" in `tv_order_price`, before submitting. Today it only checks the filed order's "30.00", which leaves the displayed price unverified. The refusal test without an address keeps its own wait on `order_rv`, because `settleRows` would also wait for a consignee name that never appears.

For the tests: the pay flow for "702" should show "30.00" on the pay screen. The spec goods should reach the billing page at "应付：￥298.00". The lookup through `order(pay)` should find the order that checkout filed. The final cart check should list exactly the one untouched store line. The unused `Activity` import goes away along with the moved `buyNow`.